The dialog's view-binding code wraps each findChildViewById lookup in an explicit cast to Button or TextView, even though the call already yields the target type. These casts are noise that hides what the binding does. We want them gone, with binding behaviour unchanged.

In SimpleDialog, the binding walks three lookups in order: the done button, then tvInfo, then tvTitle. Before each one it sets i to the id it is about to look up, so the exception at the end names the first view that is missing. Each result is cast by hand even though ViewBindings.findChildViewById returns its type from the assignment target. Code elsewhere still casts it the same way. So I can drop the casts and let inference do the work. The runtime still checks the type at each assignment, so a view of the wrong type fails just as it does now. The null checks and the tracking of i stay exactly as they are.

The cast of inflaterView to ConstraintLayout has to stay, because that variable is a plain View. ConfirmationDialog, SplashActivity and OnBoardingActivity have the same redundant casts and should get the same cleanup. A test should show that the dialog still inflates and binds. It should also show that a missing view still reports the right id.